The bonus alert completion screen refers to its strings and sounds by raw integer IDs. Examples are getString(2131952164, userName) for the congratulations line and playSound(2131886144) for the alert sound. Nobody reading the code can tell which text or audio these numbers mean. If resources are ever added or reordered, the numbers can also quietly point at the wrong thing. The screen should refer to the congratulations text, the cash text and both sounds by their named resources, so the code can be read and stays correct as resources change.

Right now showAlert fills binding.congrats and binding.cash through getString with two bare integers. The scale animation's onStart and onEnd listeners call requireSoundPlayer().playSound with two more. The companion that builds the sound-id array for preloading repeats those same two sound numbers before spreading in CalvaRaBarView.getSoundIds(). None of these numbers names what it points to. Generated resource IDs are not promised to stay the same between builds, so hardcoding them ties this file to one particular resource table.

The fix is to import pch.apps.pchsweeps.R and use R.string.grand_prize_bonus_congrats, R.string.grand_prize_bonus_cash, R.raw.grand_prize_bonus_alert and R.raw.grand_prize_bonus_complete. I need to get the mapping right. 2131886144 plays on start and 2131886091 plays on end, so the first is the alert sound and the second is the completion sound. The preload array lists them in the order complete, alert, and I keep that order. The order probably doesn't matter to the player, but keeping it makes this a pure renaming. Everything else stays as it is. That includes the value!! dereference, which the existing comment says throws on null before any animation is built.

Other screens have the same problem, for example MiniRegPlusFormView and RewardedVideoPopUp, and I'm converting them in the same sweep. I still need to confirm that each resource name exists in the app's R class and resolves to the same asset the old number did. A useful test would launch the activity, or call showAlert, with a known value and user name. It should check that the congrats and cash text render the expected formatted strings, and that the reported sound ids include both raw resources along with the bar view's ids.